common.AppUtils.computeHandleOffset, which places a text field's selection magnifier, needs two things from layout coordinates that this file's aliases do not provide. It needs to know whether the coordinates are attached, and it needs to map a packed Offset from one set of coordinates into another. Until both exist, the magnifier code cannot be compiled.

Package h3 aliases Compose layout types under short names, such as e0_2 for LayoutCoordinates, s1_2 for Placeable and q_2 for ContentScale. The alias gives no names for the members the magnifier caller reads. That caller calls e0_2.q() to decide whether the coordinates count as absent. It also calls e0_2.g(source, offset) with offsets as packed Longs, not Offset values. Compose's isAttached and localPositionOf already do this work. The better choice is two thin extension functions on LayoutCoordinates: q() returns isAttached, and g() wraps the Long in Offset, calls localPositionOf, and returns packedValue.

A wrapper class is unnecessary, and the alias should stay as it is so callers keep the real type. The related helpers for text layout, selection state, handles and visibleBounds live in c1, d1, s0 and jy. A test should check that a detached node makes q() false. It should also check that g() matches localPositionOf for a known offset between parent and child, so the Long packing round-trips.